With the dark theme enabled, screen headers keep their light-theme styling. The status bar also always gets dark icons and text, whatever the caller asks for. Headers and the status bar should follow the dark theme so dark-mode screens read correctly.

Right now `setStatusBarStyle(boolean isDark)` ignores its argument. It always passes `true` to `statusBarDarkFont`, so a caller that wants light status-bar text can never get it. The smallest correct fix is to forward `isDark`. For existing callers that pass true nothing changes. Callers that pass false now get light text, which is probably what they meant. I should still grep the call sites to check that none pass false by accident.

The header setup method looks up `tv_right_include_header` and `tv_right2_include_header` but never adjusts their styling for dark mode. There is already a `resetHeaderStyle()` helper. I'd rather call it at the end of header setup, guarded by `AppConfig.useDarkTheme`, than make every subclass remember to call it. It has to run after `rightText` and `rightText2` are assigned, so it can style those views. I still need to confirm that `resetHeaderStyle` copes with layouts where those views are missing. A test should cover both theme settings: the header restyles only when the dark theme is on, and the status-bar font follows `isDark`.